On the add-pay-year screen, the view names do not match what the views do. The save action sits on yearText, and the start and end month pickers sit on priceText and amountText. This makes the screen confusing to maintain and easy to break. The names should describe each view's real role.

Right now initListener attaches AddPayYearSaveListener to binding.yearText. initView puts AddPayYearShowListener on priceText and AddPayYearHideListener on amountText. The date-picker callback writes the formatted month string into priceText when isStart is true, and into amountText otherwise. So priceText really holds the start month, amountText the end month, and yearText acts as the save button. The names look left over from some other screen, and they mislead anyone reading this code.

I'm renaming the binding fields to startMonthText, endMonthText and btnSave. I'm only renaming, not adding new views, so behaviour stays identical. The ActivityAddPayYearBinding class has to change at the same time: its fields and its constructor parameters. The ids in the layout XML also need a look, since the binding names probably come from there. A check should confirm that tapping the start field fills startMonth and that btnSave still triggers saving.